The array destination statement's prepare step still uses the old names for reaching the interview's logger, writing messages and checking whether a destination is a usable variable. The rest of the action code is moving to the renamed logger and variable-check API. Bring this statement into line, reporting its problems as warnings.

Right now prepare takes a Logger from x.getConfig(). It splits args with Token.splitByLimit(args, 7, 2). If it gets fewer than two fields, it logs "bad or missing parameters" through log() and returns early, so the destination is never set. Otherwise it parses the second field with ComputeParser.parseCompute and, when logging is enabled, complains if Variable.isTarget rejects the result. The sibling code (checkAssignable in ArrayStatement, ArrayDefinition, ScriptExecutor, TemplateSegment, Question) is switching to getLogger(), warning() and the isAssignedVariable predicate. This class has to follow, or it stops matching the shared API.

I'll keep the control flow and message texts exactly as they are and only swap the accessors. Bad parameters and an invalid target both become warning-level messages. The invalid-target branch calls x.getLogger() directly instead of reusing errout, and I'll leave that alone. isDefinedVariable probably covers what isTarget covered, but I still need to check its semantics, especially for null or parse-failure results. Tests should pin down three things: the warning text for too few fields, the "%s: invalid target '%s'" message for an undefined destination, and silence when the logger is disabled.